Callbacks and composable lambdas across the app return the project's own unit singleton, D4.o_2.a, where Kotlin's standard Unit is expected. Callers and readers get a value whose meaning is unclear. Every such lambda, this screen's effect included, should return Kotlin's Unit.

In WrongAnswersScreenKt the effect setup holds a local named unit, typed and set as D4.o_2.a, next to the remembered effect. That effect is rebuilt only when the view model, context or ad view model changes, or when its slot is still empty. The same unclear singleton is returned by many R4 callback classes, such as b0_2, ReviewListener, NavigateRouteAction and ComposableLambdas. Probably D4.o_2 is just a unit object kept on its own. I want one meaning everywhere, so I switch each use to kotlin.Unit and Unit.INSTANCE. I won't just alias or wrap o_2, because that keeps two unit types in the project.

In this file the change is the kotlin.Unit import and retyping the local. Its later use still needs a look, and the rule for when the effect is rebuilt has to stay the same. Other files need the same swap, plus a search for any leftover D4.o_2 use, including identity checks against it. A test should check that these callbacks return Unit.INSTANCE.